The euro ticket count in the file chooser reads packed-record files with a header layout that matches nothing the app produces. Any file, even a plain text note, gets read as if it were one. Counts should come from a header matching the app's other record files, and unrelated files should count zero tickets.

Today EuroRecordReader reads two longs and an int as its header: solution series, remainder series, capacity. It sizes the file by dividing the remaining length by Constants.DATA_LENGTH. Nothing writes that shape. The callers mirror app.pattern.Table, so the header should be a Table's three values: size, last index and capacity, all longs. Like ColumnFile and ColumnStore, the file should start with its name ended by a 0xFF byte. I'll read the name byte by byte up to 0xFF and return false on end of file. I'll only accept the file when that name matches the requested one, ignoring case. That stops an arbitrary file from yielding a count. The size and last index then come from the header instead of the file length.

In the chooser test, the euro file gets the name prefix and a long capacity, and still counts three. A text file named "notes" must give EuroTicketCounter zero tickets. I also want a test that a bet file from app.ui counts one ticket per column. That needs BetFileReaderTest's writer made public and static, taking a directory.